The test that opens every screen of the manifest is not clean. WelcomeActivity sits in its list even though it only hands off to the guide or the login screen, a hand-off that StartTest already checks. Each screen is set up and then left running, so its lifecycle never ends and anything it leaves behind can spill into the next screen's checks. The test should cover only the screens that actually show content, and it should close each one fully once its checks are done. The doc comment should say what the test really does.

Right now the screen test builds an intent for each activity in the manifest, WelcomeActivity among them. It calls Robolectric.buildActivity(cls, in).setup().get(), clicks through MainActivity's tabs, waits, and asserts that none of the service or network error toasts showed. The controller is thrown away straight after setup, so no screen is ever paused, stopped or destroyed. Every activity stays alive for the rest of the loop. Whatever it registers or leaves running is never torn down, and it may still act while later screens are being checked. The doc comment only mentions NotificationActivity as a pass-through, yet WelcomeActivity behaves the same way: it starts GuideActivity or LoginActivity and finishes. Both of those screens are already in the list on their own.

So I'm dropping WelcomeActivity from the screens array and leaving its hand-off to StartTest, which already asserts where it leads. I'll keep the ActivityController that setup returns and call pause().stop().destroy() after the toast assertions. That ends each screen's lifecycle before the next one starts and also runs the teardown paths in onPause, onStop and onDestroy for every screen. Letting the activities pile up and relying on test teardown would hide any crash in those callbacks and let state leak across screens, so I'd rather not. I'm also rewriting the doc comment to say that Welcome and Notification move on by themselves, and that each screen's pagers are paged, its answers awaited, and then the screen is closed.

In StartTest the welcome screen may finish through a posted callback, not synchronously. Because of that, the check on welcome.isFinishing() should wait with waitFor rather than assert at once. The fragment-name summary at the end of the screen test still has to match once the welcome screen is removed. That probably holds, since the welcome screen hands off to other screens, but I should confirm it when I run the test.